The network callbacks, starting with the channel-row callback, are written against an HTTP client API whose names (t.f_2, t.d_2, t.g0, the methods a and b, the field b) carry no meaning. That makes the code hard to read and maintain. They should use Retrofit's public callback API instead: onResponse, onFailure, isSuccessful() and body(). Behaviour must stay the same: fill the row on a successful, non-empty response and ignore failures.

Right now ChannelListCallback implements f_2<List<Channel>>. Its a(d_2, Throwable) method does nothing. Its b(d_2, g0) method checks response.a(), then response.b.size()>0. Only then does it build a new horizontal LinearLayoutManager, wrap response.b in a ChannelAdapter, and attach both to channelsRecyclerView. The class comment even refers to "response.a()", so a reader has to guess what a, b and g0 mean. These are Retrofit's Callback, Call and Response, isSuccessful() and body(), under opaque names. I'll move to the real retrofit2 types, rename the overrides to onFailure and onResponse, swap the field access response.b for the body() call, and update the Javadoc wording to match. I'm not adding an adapter or shim that maps old names to new ones, because that would keep the unclear names alive.

The same rename has to happen in every callback: MovieListCallback2, SeriesGenreCallback, MovieRelatedCallback, ActorCastCallback, SerieCommentsCallback and others. Once the old t package stops being the client, none of them will compile until this is done. I'll leave behaviour untouched. That includes dereferencing body() without a null check, just as b was used before. Tests should pin down three cases: a successful non-empty list sets the adapter and layout manager on channelsRecyclerView, while an empty list and a failure leave the row unchanged.